The quiz-completion path in NextCardRunnable reaches the hosting activity through the fragment's terse, unclear `v()` accessor. The codebase is moving to the standard `getActivity()` call so that fragment code reads clearly and uses the same framework API everywhere. Completion behaviour should stay exactly the same.

When the flashcard boxes are empty, `run()` saves, sets the fragment state to COMPLETE, and then looks up the host activity. If the host is an FCMainActivity, it calls `onQuizCompleted()`; otherwise it calls `finish()` on the activity. Each of those lookups goes through `fragment.v()`, a name that says nothing about what it returns. The same renaming is happening across many listeners and runnables. Some of those call sites also replace `a(intent)` with `startActivity(intent)`. So here I switch to `getActivity()` and leave the logic alone.

For the edge case, `instanceof` on null is false, so a detached fragment would still fall into the `finish()` branch and fail there. That is the same as it is today, and I am not changing it. I should check that no `v()` calls remain elsewhere in this file. A test should confirm that an FCMainActivity host receives `onQuizCompleted()` and that any other host is finished.